When the Onfido customer-create request fails during order creation, the flow swallows the error too often. A deleted-applicant error reported to an authenticated user, or any failure for an unauthenticated user, currently continues without a token. Instead, either case should surface the original error. Only an authenticated session hitting some other failure should proceed without a token, skipping implicit login.

In the catch for ResponseException around the Onfido token request, I read the response body and rethrow only when the text contains ERROR_CODE_ONFIDO_APPLICANT_DELETED and session.state is SessionState.UNAUTHENTICATED. Every other combination falls through with a null token, and the order is still created. That is too lenient. A deleted applicant is a hard failure whatever the session state. An unauthenticated user has no session to fall back on, so continuing without a token leaves them with nothing to log in with.

The fix is to switch the conjunction to a disjunction so that either condition rethrows. I'll rewrite both comments so they describe the new rule rather than contradict it. A test should cover the four combinations of error-code presence and session state. Only authenticated plus absent code should yield a null token and continue. The other three should propagate the same exception instance.